The drawing tools tests cover creating drawings and editing their style, but they say nothing about the everyday operations users reach for. These are copying and pasting a drawing with the keyboard, deleting the active drawing with the Delete key, hiding all drawings with one action, and the drawings list in the data box. That list groups drawings by type and lets you delete a whole group. We need tests that check these behaviours on a real chart, so regressions in shortcuts, visibility or the grouped list surface quickly.

The test class already builds a real chart through the chart() helper. It creates drawings with create(chart, mode), reads them back with drawings(chart), and drives the canvas with click, drag and mouse. Existing tests end by hiding a popup and closing the chart inside invokeAndWait. Nothing covers keyboard shortcuts, the hide-all toggle or the drawings menu in the data box, so those paths can break without any test noticing.

For keyboard input I need a small helper, key(component, code, modifiers). It dispatches a KEY_PRESSED event with CHAR_UNDEFINED on the EDT via invokeAndWait. That mirrors how the mouse helpers are probably written, and it avoids java.awt.Robot, which would need focus and a real display. The copy/paste test creates a trend line and clones its first point before anything moves. It clicks the line to activate it, then presses Ctrl+C. It drags the original away and presses Ctrl+V. The paste should produce a second drawing whose first point equals the cloned original. That pins down that copy takes a snapshot at copy time rather than a live reference. I find the copy as the model that is not the original instance.

Delete is the edge case I care about. After the drag, the moved original should still be the active drawing, not the pasted copy. Pressing Delete should leave exactly the copy. I compare the list of remaining models to List.of(copy) so a wrong deletion fails clearly. For hiding, I perform the "ToggleDrawingsVisibility" action through chart.getActionsManager(). Then I check two things: ChartSettings.getHideAllDrawings() is true, and the remaining drawing reports isVisible(settings) as false. That way the flag and the per-drawing visibility are both covered. I go through the actions manager rather than a keystroke because I am not sure which binding maps to it, and the action name is what users wire into menus.

For the drawings list, the DrawingsElement normally lives in the data box. Setting up the data box in a test is heavier than needed. Instead I construct the element directly from the chart, its main subgraph controller, the chart specification and the converters/models. Then I add it to the chart's top-level JFrame at BorderLayout.NORTH and validate. Pressing its icon label should open a DrawingsMenu. I locate it through MenuSelectionManager's selected path after flushing the EDT once.

With one trend line and two price levels, I expect the menu to list three things. First comes a submenu titled with the plural price-level label from DrawingModePluralsMessageBundle. Then comes a single DrawingMenuItem for the trend line, then a "delete all" item from DrawingMessageBundle. This fixes both grouping (only repeated types collapse into a submenu) and ordering. I describe each entry as a string so a failure prints something readable. Inside the submenu there should be two drawing items and one extra plain JMenuItem that deletes the group. Clicking it should leave only a drawing whose InternalDrawingType mode is TREND_LINE. findWhere is presumably an existing helper, and that still needs a look.

Cleanup matters because tests share the EDT. Each test closes its chart, and the menu test hides the popup first, matching the existing pattern. The new imports cover KeyEvent, BorderLayout, Collectors, the Swing menu classes, the drawing UI classes, the message bundles and ChartSettings. They also add assertFalse and assertNotSame, although assertNotSame ends up unused. No production code needs to change for these tests.